In LuckyBuyAwardReceiver, the first parameter of showAwardShareActivity is named awaderId. That is misspelled, and it wrongly suggests an ID. The value is actually passed to the share screen as the award period. The parameter should be named for what it carries, so callers and readers are not misled. Behaviour must stay the same.

Today showAwardShareActivity takes awaderId and does two things with it. It returns early when that value or awardName is empty. Otherwise it puts the value into the intent under the "awardInfoPeriod" extra for LuckyBuyAwardShareActivity. So the value is the award's period, and the name is both misspelled and misleading. I'll rename the parameter to awardInfoPeriod so it matches the extra key it fills, and update its two uses: the emptiness check and the putExtra call.

I could have picked something like periodId, but matching the extra key keeps the sender and the share activity reading the same way. Parameter names don't affect Java call sites, so callers need no change. This is part of a broader pass over unclear names, such as refreshFlag becoming refreshRetries and the scheme variable in the URI router. The method's behaviour, including the early return, stays the same. If a test exists, it should check that the extra still arrives under "awardInfoPeriod" and that an empty period still skips the launch.